When a download task is cancelled, its entry stays in the shared map of active downloads and its listener is never told the download ended. Later lookups by URL then find a dead task. Cancelled downloads should clean up and notify like finished ones. Access to the shared map should also be consistent across threads.

Right now `doInBackground` registers the task in the static `sDownloader` map under `mDownloadUrl` on the worker thread. `onPostExecute` removes it on the UI thread and calls the listener's `onDownLoadCompleted`. AsyncTask does not call `onPostExecute` after cancellation. It calls `onCancelled` instead, which this class does not override. So a cancelled task is never removed from the map and its listener never hears anything. I'll override the no-argument `onCancelled` and route it through `onPostExecute(null)`, so that removal and notification happen in one place. Listeners then see a null result, as they probably do on failure. It's worth checking that they handle null.

The put and the remove happen on different threads, and the map's type probably isn't a concurrent one. I'll guard both with a lock on `DownloadTask.class`. Any other code that reads or writes `sDownloader` probably needs the same lock, and I still need to check for that. A test should cancel a running task and then assert two things: the URL is no longer in the map, and the listener received exactly one completion with null.